The hooks that BaseDialog subclasses implement have misleading names. setContent does not set anything; it only returns a layout id. initView is the binding step. I want the hooks named for what they do, and the inflated view readable through an accessor. Code that already calls initView() to rebind views must keep working.

Right now the BaseDialog constructor inflates the layout id from setContent() into mView, sets it as the content view, and calls the abstract initView(). The name setContent suggests a setter, but it is really a getter, so I'm renaming it getLayoutId. The binding hook becomes initViews. I'm also adding getContentView() so callers can stop reaching into the public mView. I'm not renaming initView outright, because callers may invoke it to rebind. Instead it stays as a final method that delegates to initViews. Making it final also means any subclass still overriding initView fails to compile, so I can't miss a stale override.

Every subclass has to move its overrides to getLayoutId and initViews. Other call sites are changing too. The constructor caveat still applies: both hooks run before subclass fields are initialized. A test should check that the inflated view comes from getLayoutId, that initViews runs once during construction, that initView() runs it again, and that getContentView returns mView.